The photo-over-Wi‑Fi send model still imports its reactive and event types from packages with unclear short names, such as l7, n7, o7, u7 and h2. Its Rx chains also call operators and schedulers by single letters, like W, h0, v, D, J, c() and a(). The file can't be read or checked against the RxJava 2 API, and it no longer matches neighbouring models that have already moved to io.reactivex and the project's own event classes. It should use the real library and event types with readable operator names, while keeping exactly the same threading and timing.

Today this model builds every server call, including ChangeScaling, DeleteAlbum, DeletePhoto, GetAlbumConfig, SetAlbumConfig and NewAlbum, as a BaseParams.postRx chain. Each chain goes through W(Schedulers.c()) and then L(AndroidSchedulers.mainThread()). The album check after a send is delayed with Observable.h0(2, TimeUnit.SECONDS) and consumed as a Consumer<Long>. The upload paths start from AliOSSModel.getSTS() and continue with v(...). The photo batch fans out through Observable.D(items). Each item goes through Observable.J(item) and L(Schedulers.a()) for compression, inside w(..., 4). The video path starts with Observable.J(1). ProgressEvent comes from h2. None of these names say what they do, and the imports point at packages that differ from what the neighbouring models now use.

My fix is to point the imports at io.reactivex: Observable, ObservableSource, Consumer, Function, Schedulers and the Android main-thread scheduler. ProgressEvent will come from com.dormetec.Dormetec.event.music. Then I'll rename the calls whose meaning is clear from their arguments and types. A scheduler passed to W ahead of a main-thread L is subscribeOn. Schedulers.c() is the scheduler for blocking network and file work, so it becomes io(). Schedulers.a() is the pool for per-item CPU compression, so it becomes computation(). The 2-second source that emits Long is timer. The operator on getSTS that returns an ObservableSource is flatMap. D over a list is fromIterable, and J of a single value is just. These match what the other models in this package now use. CloudPhotoModel, for example, uses the same fromCallable/subscribeOn(Schedulers.io()) and flatMap mapping.

I could also rename every remaining single-letter call right now, such as L, S, R, Q, K, w and e. I am holding back where the argument types alone don't settle which operator is meant. A wrong guess, say between concatMap and flatMap with a concurrency limit, or between the subscribe overloads, would quietly change ordering or error handling. Renaming the imports and the unambiguous operators keeps this change behaviour-neutral. In a few chains only the scheduler argument changes, to io(), and the W or L call stays. Those spots, and the other leftover short calls, still need a look against the io.reactivex API before the file builds cleanly.

The edge cases are about preserving semantics. Mapping c() to io() rather than computation() matters a great deal: putting network requests on the computation pool would cap them at the core count and could stall compression. The concurrency argument of 4 on the per-item fan-out stays as it is, so no more than four compressions run at once. The timer still emits a Long, which matches the existing Consumer<Long>. The early return for dialId <= 0 still prevents the timer from starting. photoFlag and useLocalFlag are still assigned before getSTS, so every request in one call shares the same flag.

Other files move the same way. CloudPhotoModel, WifiChannelModel and MessageGroupUploadModel switch to io.reactivex and to the com.dormetec.Dormetec.event types. Any remaining user of the old h2 ProgressEvent probably needs the same import change. Otherwise EventBus subscribers listening for the new type will miss progress posted with the old one.

A test should pin down threading and timing, not names. Each postRx chain should subscribe off the main thread and deliver its callback on the main thread. The album check should fire about two seconds after a send, and never when dialId is 0 or less. A multi-photo upload should never run more than four compressions at once, and it should still return one result per item. It's also worth checking that progress events reach the screens that subscribe to the event.music ProgressEvent.